Several Robolectric test classes each hand-roll the same loop: read a RecyclerView's visible rows and join chosen TextViews with " / ". The gallery test's album listing is one of them. This duplication should go, so that row reading behaves the same everywhere and new tests stay short.

Right now the gallery test's albums helper finds the RecyclerView with Screens.list(activity, R.id.recyclerview_photo). It then walks getChildCount() children and builds "photo1 / photo3" strings into an ArrayList. The attendance, online exam, group, manage staff, notification and video tests do the same thing with other list ids and text ids. The only differences are which list is read and how many columns are joined. I want one shared helper in Screens that takes the activity, the list id and a varargs set of text view ids, and returns each visible row joined by " / ". That covers the one-column cases, like titles and names, as well as the four-column staff rows. The notification test reads from a fragment, so the helper probably needs an overload that takes a View root as well.

The albums helper then becomes a single call, and the java.util.ArrayList import becomes unused here and should go. The text helper may still be used elsewhere in this file, so I leave its import alone. The join separator and row order have to match the old output exactly. That way waitForAlbums, and its comparison against the "name / type" strings, keeps passing unchanged. The existing gallery tests are the check that nothing shifted.